The server host is hard-coded as a literal "http://<ip>:" prefix in this activity's getUserDetailsWithoutOTP call, and the same pattern repeats across many other screens. Moving or switching servers means hunting through every file. The host should be defined once and shared everywhere, with each request keeping its own port and path.

When the user confirms the dialog, this activity sets tag to "role" and calls makejsonObjRequest with a GET URL. That URL is a fixed host literal followed by port 8079, then getUserDetailsWithoutOTP, then the mobileNum and schoolId parameters. The same literal host appears in LoginDataHandler, SchoolDetailActivity and other classes, each with its own port. Any change to the server therefore touches every one of those places.

I'm putting the scheme and host, ending with the colon, into a BASE_URL constant in a Urls class under the Network package. Each call site appends its own port and path. I'm leaving the port in the call site instead of the constant because the services sit on different ports (8050, 8075, 8076, 8079). The prefix has to end exactly at the colon so that concatenation gives the same string as before. The "hostingIP" value stored in shared preferences gets the same constant, so the two stay consistent. A test should check that the built URL matches the old one, with port 8079, the path, and the mobileNum and schoolId parameters.